Calling updateNodeInfo with a list of nodes gives wrong results for nodes that are not yet in the node CSV. When the file already has rows, a new node is saved with the created time of some unrelated existing row instead of the time it was actually added. When the file is empty, none of the given nodes are saved at all, so the first registration is silently lost. New nodes should always be added once, with their created time set to the moment they are stored, while existing nodes keep their original created time.

Right now updateNodeInfo(List) reads the file rows through getNodeInfo and merges them with the argument in a HashMap keyed by node ID. All of the matching happens inside the loop over the file rows. For each file row it walks the argument list. A matching ID replaces the file row and keeps its created time. A new ID that is not yet in the map gets added, but its created time is copied from orgNodeInfoEntity, which is simply whichever file row the outer loop is on. So a new node ends up with a created time that belongs to some other node.

The second failure has the same cause. The only place a new ID can enter the map is inside the outer loop. When the file has no rows, that loop never runs, and nothing from the argument gets merged. Registering nodes into an empty file therefore writes nothing. That is the worst case, because it looks like success to the caller.

I'll make two changes. In the branch inside the loop, a new ID will take DateUtils.getSystemDateTime() as its created time instead of the file row's value, the same as its update time. After the outer loop, I'll add a pass over nodeInfoEntityList that adds every argument row whose ID is still missing from nodeInfoEntityMap, again with created and update time set to now. That pass covers the empty-file case. I could also restructure the method so new IDs are added only in the final pass. The branch inside the loop then becomes redundant, but it now does exactly what the final pass would do, so it does no harm. Keeping it means the loop I already trust stays as it is, and this stays a small, local change. Whether to drop it later can be a separate cleanup.

Duplicates within the argument still need a look. The loop skips an ID that is already in the map, and the new pass checks containsKey before adding. A repeated new ID is therefore added once, from its first occurrence in the list. An argument row that matches a file row is already in the map by the time the final pass runs, so it is not re-stamped, and it keeps the file's created time. The created time and update time of a new row come from two separate calls, so they might differ slightly. I accept that.

The list forms of updatePriorityInfo, updateGroupInfo and updateScriptInfo, and the single-row updateNodeInfo, all follow the old pattern. Their comments currently say they share the rules of updateNodeInfo(List), and after this change that would be false. I'll rewrite those comments so they describe their own behaviour. The single-row comment will say outright that a new ID is added only when the file has rows and takes a file row's created time. Group and script will point to updatePriorityInfo instead. Those methods probably have the same defects, and they deserve their own fix rather than a quiet behaviour change here.

Tests for updateNodeInfo(List) should cover three cases. First, an empty file plus a list of new nodes: every node should be written, with created time close to now. Second, a file with existing rows plus one new ID: the new row's created time should be the current time, not any existing row's. Third, an existing ID in the argument: its created time should stay unchanged. A list that has the same new ID twice should produce a single row.